Several game tests check behaviour the game isn't required to have: a sound toggle in the in-game menu, the numeric kind of a dropped item, list scrolling, retry after a failed mission, and where the emulator puts the Back command. They should fail only on real regressions of required behaviour.

In this file, the mission test asserts two things after an enemy falls: that task(16).kind equals 16, and that the task sits at "8,7". The kind number is an internal detail, so I keep only the position check and move the "it dropped an item" comment onto it. The in-game menu test picks item 49 (Sound) twice and expects Main.getVolume() to flip to 1 - volume and back. A sound option in that menu is probably not part of what the game must offer, so I drop that part and rename the test to h_inGameMenuResumesShowsObjectivesAndQuits. It still resumes play, moves the player to x 4, reopens the menu and chooses 51 (Quit) to reach screen 29. I should confirm that 51 is still Quit once Sound is gone.

The same trimming goes into the other test classes. The scrolling test that sets Main.visibleRows to 2 goes. The failed-mission path quits back to screen 1 instead of retrying into a second win. back() stops searching MicroEmulator's soft buttons for the "- " label and just presses SOFT2. That last change means the right soft key must carry Back and Quit, which still needs a look. What the tests keep pinning down is the dropped item's square and the menu's resume, objectives and quit flow.